Feed dates fail to parse when the phone is set to a locale like Thai. The shared date formatter is built from the device's default locale, so English day and month names such as "Wed" and "Dec" are not recognised. Separately, a copied message loses its link, so getLink() on the copy returns null. Both should behave the same on every device.

Message keeps one static SimpleDateFormat, FORMATTER, with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It serves both setDate and getDate, and it is built without a locale. It therefore takes whatever the default locale is when the class loads. On a Thai device the English names in the feed probably don't match, and Thai locale data may also bring a non-Gregorian calendar. Passing Locale.US fixes parsing and keeps the formatted output stable. I could pass a locale at each call instead, but the formatter is already shared, so fixing it once at construction is simplest. Separately, copy() copies link but not linkURL, and a comment even records that getLink() on the copy returns null. I'll copy linkURL as well and drop that comment.

Because FORMATTER is built at class-load time, just calling Locale.setDefault in a test does nothing for the already-loaded class. The test sets th-TH, loads a fresh Message through a URLClassLoader with a null parent, and calls setDate and getDate by reflection. It uses a fixed English date and compares the result with the normal FORMATTER's output for the same instant, then restores the old locale. The link test checks that copy().getLink() gives back the full watch URL. Other locale-sensitive formatters, such as fmtDateValue in the activity, probably need the same treatment.